WarnDialog's setter for the park order number is called `setInnerBean`. That name suggests a bean object, but the setter takes the order number string for the pending delete. It misleads anyone wiring up the field-vehicle delete flow. The setter should be named for what it carries, and every caller and comment should use that name.

WarnDialog stores the order number to delete in `mParkOrderNo`, but its setter is `setInnerBean(String innerBean)`. The name sits next to `setInnerList`, which really does take a list of `FieldVehicleBean`. That pairing makes it easy to assume this setter takes a bean as well. FieldVehicleActivity and FieldVehicleFragment both reuse a single dialog and call this setter before each `show` so the click callback acts on the row tapped last. Their comments repeat the misleading name. I'm renaming the method to `setParkOrderNo` and the parameter to `parkOrderNo` so they match the field. Keeping the old name as a forwarding alias would only prolong the confusion.

This is a pure rename, so behaviour stays the same. The field assignment is unchanged, and both callers still set the value before `show`. Both call sites and their explanatory comments need updating. I should search the project for any other `setInnerBean` callers before compiling. A successful build is the main check. A test could confirm that the order number passed in before `show` is the one `onClickLeftBtn` acts on.